Desktop signaling accepts too much and fails too quietly. An incoming request or a dial reply is read whatever classes its objects contain, when only signaling packets and what they carry should ever be read. If the signaling server cannot open its port, it prints a line and the endpoint carries on as if it were listening. A dial to a host name that does not resolve prints a stack trace instead of ending the dial with an error. I want other classes dropped unread, a server on a taken port refused at construction, and unresolvable hosts reported as dial errors. Tests should cover all of this.

Today `readPacket` in `DesktopSignaling` and the reply read in `DialThread` both open an `ObjectInputStream` and call `readObject` with no restriction. Any serializable class on the classpath in a packet's custom object gets built, and its `readObject` runs, before the cast to `SigPacket` can reject anything. The `DesktopSignalingServer(ds, port)` constructor catches the `IOException` from opening its socket and only prints. `DialThread` prints the `UnknownHostException` and then goes on to open a socket to a null address. So a bad address, a taken port or a stray class shows up, if at all, as console noise or a later failure somewhere else.

For the classes, I set an `ObjectInputFilter` on every stream a `SigPacket` is read from. One shared filter on `SigPacket` keeps the list in one place. It allows the packet classes, `UserID`, `Location`, the properties collection with its audio and network properties, and the java types these hold, and it ends with `!*`. I prefer this over checking the type after reading, which runs too late because the object is already built. I also prefer it over subclassing `ObjectInputStream` with `resolveClass`, since three places would then each need the subclass. The cost is that a new `Property` class sent to a peer has to be added to the list, and the filter's comment needs to say so. In `DialThread` the refusal comes as `InvalidClassException`. I catch it so the reply counts as unexpected, and that path now closes `sendSock` instead of leaking it.

For the port, the constructor throws `DesktopSignalingServerException`, and the `DesktopSignaling` constructors declare `DesktopSignalingException`. Callers of those constructors probably need a look so they handle or pass on the new checked exception. For the host, an unresolvable name throws `ConnectFailedToOpenSocketException`, so the dial ends with an error. A failed send now becomes a `ConnectException` instead of a printed trace. If the confirm cannot be sent, the connection registered under `seq` is removed again, because the peer never got it. While I am there, the two places that take `myConnSeqNumber` and increment it do it under a lock on the `DesktopSignaling` object. The server thread and dial threads can otherwise hand out the same number.

Edge cases: a refused request should simply get no answer. The peer's read then fails with an `IOException`, either a close or the socket timeout. A refused dial reply should leave no connection behind. The busy case must still leave an existing call connected on both ends.

The tests need to pin down observable behaviour. In the existing busy test, I assert that both `SignalConnection`s are still connected after Bob's busy dial. In the invalid-invite test, an admin helper logs into the directory and registers a roaming `Location` at an invalid host name. Alice dials it and the observer must see "error". A new test writes an `InvitePacket` with a custom object of a small test class straight to Alice's port and expects no reply. It then stands up a `ServerSocket` as "admin", reads Alice's invite, and answers with an accepted result carrying that class. The observer should see "invalid", which is probably what the unexpected-reply code maps to. The test class counts its own `readObject` calls, so the count staying at zero shows that the filter refused the class before any of its code ran, not just that the cast failed. A last test takes a port with a `ServerSocket` and checks that constructing a server on it throws.

One thing to watch is that the counter is static and shared by both halves of the test. That is fine, since both halves must leave it at zero. The fake admin socket must also be closed at the end.